The playlist manager's load action falls back to a raw literal, 86400000L, when no maximum age is supplied, and a comment has to spell out the arithmetic to explain it. Make the one-day default self-describing by using the platform's named duration, with behaviour unchanged.

When ACTION_LOAD arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment above it works out 24 × 60 × 60 × 1000 to justify the number. The value is correct, but the reader has to trust the arithmetic, and the comment can drift from the literal. Android already offers DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it keeps the default identical while letting the code explain itself. The comment can shrink to saying the limit is one day, and the file needs an import of android.text.format.DateUtils.

I prefer the platform constant over a private static field. A private field would just move the magic number elsewhere. The sibling Audio471013_PlaylistManager gets the same treatment, so the two stay consistent. Other call sites or similar classes may still carry the literal and probably need a look. A test should check that loading without the extra still applies a 86400000 ms limit, and that an explicit extra still overrides it.